The connection observer keeps a list of callbacks that other components register and unregister. It can fail with concurrent-modification errors when that happens during notification or from different threads. Register, unregister and notify should work together reliably without crashes or missed updates.

Right now ConnectionObserver holds mCallbacks in a plain ArrayList. The object is a singleton that reacts to connectivity and airplane-mode changes, and ThreadUtil is imported, so callbacks are probably registered, removed and notified from more than one thread. A callback may also unregister itself while the list is being iterated to dispatch an event. Either case can throw ConcurrentModificationException or corrupt the ArrayList. Wrapping every access in synchronized blocks would work, but I would have to find every iteration site and hold a lock while calling foreign code, which risks deadlock. CopyOnWriteArrayList fits better. The list is read far more often than it changes. Its iterators work on a snapshot, so removing during dispatch is fine.

The declared type stays MutableList, so no caller changes, and only the initializer and an import are needed. One edge case remains. A callback removed during a dispatch still gets that in-progress event, because iteration uses the snapshot. A test should unregister from inside a callback during notification and check that no exception is thrown. It should also check that later notifications skip the removed callback.